The gallery grid of a task's photos is not wired together. The fragment that builds the grid and the item layout's generated binding both expect a presenter class named GalleryItemViewHolder. They also expect the newer binding type and a two-parameter holder base. The current holder fits none of that. It compares the displayed item's state against the domain enum rather than the display model's own states. Its image loading and button animations go through calls whose meaning is unclear. Its status button does nothing when tapped. Each photo tile should load a thumbnail, show its upload state with the matching animation, and react to the retry and status actions.

Right now the holder is GalleryItemViewHolder2. It extends a one-parameter DataBoundViewHolder2 over ItemGalleryBinding. On bind it builds a 200×200 resized image request and a drawee controller through helpers with unclear names (d4.b_2, b3.b_2, e_2), assigning fields like e, d and k by hand. It casts events to AttachmentEvents and wraps itemsState in l_2. Then it switches on item.state using GalleryItem.ItemState.Uploading and Sended, even though item is a DisplayableGallery. The button animations are all o(h_2.something) calls, and nothing can be read from them. The content description comes from Uri.toFile().

The need comes from the pieces around it. AttachmentItemBindingBase declares setPresenter(gallery2.GalleryItemViewHolder). The gallery fragment creates GalleryItemViewHolder(parent, viewModel) inside an EventDataBoundAdapter<Any, AttachmentItemBindingBase>. GalleryViewModel takes an ItemHolder as its events source. The mapper now produces DisplayableGallery.GalleryState values. So the class takes the name GalleryItemViewHolder and extends DataBoundViewHolder2<Any, AttachmentItemBindingBase>, inflating through a static inflate on the binding base that I give it. The cast becomes ItemHolder, and the when branches match DisplayableGallery.GalleryState.Loading and Success. The existing comment names Uploading and Sended as the revealing states, so Loading maps to the with-action reveal and Success to the plain reveal. Every other state stays on the placeholder. viewModel gets @JvmField so Java-side binding code can read it as a field.

I'm replacing the unclear calls with what they plainly do, not keeping them behind new aliases. The image request becomes ImageRequestBuilder with ResizeOptions(200, 200). The controller becomes Fresco.newDraweeControllerBuilder(), passing the old controller so the drawee reuses it. The l_2 wrapper reads as a predicate over the stream, so I write it as filter { binding.item != null }. The three animation codes map to the progress button's own API. The placeholder calls revertAnimation, the plain reveal calls doneLoadingAnimation with the primary colour and the white tick bitmap, and the with-action reveal calls startAnimation. The 300 ms and 500 ms delays stay as they are.

For the content description I build a File from the URI's path instead of calling toFile. toFile refuses anything but a file scheme. Taking the path's last segment gives a name for content URIs too. A URI with no path would still fail on the non-null assertion, and that is worth keeping in mind. The status button gets an ActionClickListener bound to this holder and the item. The layout's retry action needs presenter entry points, so I add resetState, which returns to the placeholder, and showProgress, which runs the with-action reveal.

Other things change alongside this. AttachmentItemBindingBase needs inflate plus getters for item and presenter. DownloadedFileMapper has to move to ItemState and GalleryState. GalleryViewModel's relay and disposables become MutableLiveData and CompositeDisposable. TimelineDataBoundAdapter switches to DataBoundViewHolder2. The Fresco builder assumes Fresco is initialised at app start, and that still needs a look. The disposable!! still throws if binding happens before the holder's disposable exists, and the comment there stays true.

A test should bind a Loading item and check that the button ends in the started animation with content revealed. It should check that a Success item ends in the done animation, and that any other state leaves the placeholder with contentLayout GONE. It should also check that the content description equals the file name of a file URI, that the progress button has a click listener after bind, and that items emitted while binding.item is null do not invalidate the binding.